The match model reuses generic feed-item accessors whose names say nothing about what they hold. A match's id is read through getSourceUrl, the opponent's name through getAlternateDescription, the kickoff date through getPublishedAt, and the finished flag through getShareUrl. This makes the calendar, prediction and match-detail screens hard to read and easy to get wrong. Match data should be reached through accessors that name what they mean: id, date, Ahly and opponent names, logos and scores, stadium, home flag, ended flag and calendar event id. Behaviour must stay exactly the same. The prediction tests should read matches in those terms.

Today FeedItem does double duty as a news item and a match. The match screens and the prediction tests read match facts through fields that really belong to news. PredictTest finds the shown month group for each coming match by looking for the formatted date from getPublishedAt and for the opponent name from getAlternateDescription. It checks the Teams_names text as getLocalizedDescription + "X" + getAlternateDescription, and it uses getSourceUrl as the match id, both for the reminder and for the result of ResponseParser.groupMatchesByDay. A reader has to know this mapping by heart. Elsewhere the same problem goes further: languageFlag marks a home match, getUpdateTime holds a calendar event id, and getCategory holds the stadium.

The cause is only naming, so I want a rename with no change in behaviour. I will not split FeedItem into a separate Match class. BrivoTraApp.selectedMatch, groupMatchesByDay and the adapters all pass FeedItem around, and a new type would spread much wider than this task needs. Giving the accessors match-meaning names keeps the data flow as it is. It also keeps the JSON parsing as it is, apart from where values are stored, which still needs a look in the parser.

Every caller has to move together, or the build breaks. That means PredictAndWinActivity for the matchId param, the isMatchHome check, the calendar event id, the event title and the stadium location. It also means MatchesCalendarFragment for the date, names, logos and the ended flag, which is still set to "1" once a match is over. MatchInnerAfterActivity needs the same for names, scores and logos. Any other file that reads these fields, such as alarm scheduling or the db helper, also needs checking. In PredictAndWinActivity the response body is read through response.getUrl(), and that should become getResponse() in the same pass. One edge case is the calendar event id sentinel of -1: the renamed setter and getter must keep that value, or the remind icon will show the wrong state. The ended flag is a string compared to "1", and that type should stay.

In the test, every assertion should express the same facts in the new names. The shown month groups must match coming matches by formatted date and opponent name. Teams_names must be the Ahly name, "X", then the opponent name. TextView_Date must use the match date, and Compatator_name must be the opponent name. The reminder must use the match id and timestamp. groupMatchesByDay must put id "1" under the later month and leave the past month empty. None of the expected values change, which shows the rename keeps behaviour the same. Passing tests after the rename is the real check.